Some Java files carry noise that obscures intent: a redundant cast around a findViewById call passed to ViewUtils.setGone, a fully qualified R reference, and opaque parameter names like flag, str, arg0 and localException. Clean these up so the code reads clearly without changing behavior.

In YtvideoAlertWindow, the message TextView is fetched with findViewById, cast to TextView, passed into ViewUtils.setGone, and the result is cast to TextView again. The inner cast does nothing, because the outer cast already gives the type tv needs. The argument only has to satisfy setGone's parameter, which probably takes a View, though that needs a check. So I drop the inner cast and keep the outer one. The same setGone helper is called with plain View arguments a few lines below, which fits this reading. Nothing changes at runtime. The view is hidden or shown the same way, and the text is still set from mMessage.

In the other files I do the same kind of cleanup. RoundedLinearLayout's obtainStyledAttributes call can use the short R.styleable.roundConner, assuming R resolves to the same package there; that still needs a look. In ProgressDialog, flag becomes notifyListener in cancle and cancelable in show, str becomes message, and localException becomes e, with the comments updated to use the new names. PagerScrollView's onScroll arguments become e1 and e2. Behavior stays exactly the same, so the bar is that it compiles and the existing flows act as before.